Bus pickup and dropoff times at noon show up as AM. A student picked up at 12:15 sees "12:15 AM", which reads as just after midnight. The AM/PM tag needs to treat hour 12 as PM, the same as later afternoon hours, so parents and drivers see the correct half of the day for noon-hour times.

When building the `Bus` from a `TransportationRequest`, the pickup and dropoff hours are parsed from split strings. They fall back to `Int.zero()` when the part is empty or "null". Each hour is then wrapped in a `TimeHourMinute` with the tag chosen by `pickupHr > 12` or `dropoffHr > 12`. The hour value itself is passed through unchanged. The bug is the strict comparison: hour 12 falls into the AM branch, even though 12:xx on a 24-hour clock is noon.

I'm changing both comparisons to `>= 12` rather than converting hours to 12-hour form here. That keeps the existing behaviour of passing the raw hour through, and it only fixes the boundary case. Hour 0 stays AM, which is correct for midnight. Hours 13 to 23 remain PM. Whether any display code subtracts 12 for PM values still needs a look, since 12 PM must not become 0. I'll update the comment to match. Tests should pin that pickup and dropoff hour 12 give PM, and that 11 and 0 give AM.